When a payment call throws, the pay thread resets isPaying and reports error code 30099, but the connection to the Huawei pay service stays bound. Failed payments should release the connection the way successful ones do, so the service is not left bound and the next payment starts clean.

In PayTask's run, the success path calls pay, clears isPaying, unbinds payHelper.conn through the application context, and sets huaweiPayService to null. The catch block only prints the stack trace, clears isPaying, and builds the 30099 JSON for e.toString(). So when pay throws (a RemoteException or anything else), the binding is leaked and huaweiPayService still points at the old stub. A later startPay may then run against a stale service and a connection that was never released.

I'm making the catch block mirror the cleanup, guarded by huaweiPayService != null. The exception can come from before a service is connected, or from the success path after the unbind, once the reference was already nulled, and unbinding a connection that isn't registered throws. Catching and ignoring an unbind failure would also work, but the null check states the intent. I'm also updating the comment above the success path. A test should make pay throw and then assert that isPaying is false, huaweiPayService is null, the connection was unbound, and a 30099 result was delivered.